The shared base mapper for requirement notifications no longer matches the reworked notification template models, so the module fails to build. The date, text, full-notification and logo models have new parameter names, the read flag and the reporting logo config are reached differently, and text models expect non-null text. The base mapper should build its date, header, main text, logo and details against the current API while keeping its output the same. A notification without a sender should simply have no header instead of failing to compile. This matters because every requirement-type notification goes through this class.

Today the base mapper builds a DateVM from date, dateChangedFlag and isFullySeen, with vm.isReaded read as a property. It builds the header CustomizableTextVM straight from jsonViewModel.getAsString("sender") with a textColor argument. It passes the result to FullNotificationVM under mainText, and getLogo calls a getter function for the reporting logo config and promises a non-null LogoVM. The template models were reworked, and the sibling mappers are already being moved over to the new names. DateVM now takes formattedDateText, publishDate and isRead. Text models take color. FullNotificationVM takes text. Read state is the isReaded() call. The reporting logo config is a property. This class still uses the old shape, so it breaks the build.

Most of the work is a direct rename, and I keep the mapping the same: the formatted date is shown and the raw publishDate still goes into the second slot. Two spots need more than a rename. First, the sender string is probably nullable, and CustomizableTextVM now seems to want non-null text. I could default to an empty string, but that would draw an empty header row. Wrapping the construction in header?.let and passing a null header is cleaner, and it matches how the article estimation mapper now handles a missing articleTitle. Second, logoMapper.map probably returns a nullable LogoVM now, so getLogo's return type becomes LogoVM? rather than forcing it with !!. A missing logo then just means no logo in the template.

The details text in getDetails also switches from textColor to color around SbisColor.Int. The subclass RequirementNotificationVMMapper is getting the same treatment for its comment and details, and its state date key becomes a getDateKey() call. I should still check that the other subclasses and any callers of templateModel build, including code that reads header or logo and may have assumed they were non-null. The comment about subclasses adding comment, state or attachments after this assignment still holds.

Tests should pin down the following. A payload with a sender yields a header with the sender text, the unaccented colour and headerMaxLines. A payload without a sender yields a null header and no crash. DateVM carries formattedPublishDate, publishDate and the read state. A logo the mapper cannot resolve comes through as null. The details colour still follows getDetailsColor for the parsed date.